When editing an illness history record that mixes already-uploaded images with newly added local ones, the saved image order changes. The new images come first and the existing ones are tacked on after. The saved record should keep the images in the same order the user sees and arranged on screen.

Right now, in the upload success callback of UploadIllnessHistoryActivity, I take imgList, the URLs the server returns for the newly uploaded local files. I then loop over paths and append every entry that starts with "http" to the end of that list. So all new uploads land first and all pre-existing remote images land last. Wherever the user had placed them is lost, and that list goes straight into updateIllnessHistory.

The fix is to walk paths in its original order and build a fresh list. Remote entries are kept as they are. Each local entry is swapped for the next URL from imgList using a running index. Sorting or reinserting in place would be more awkward. This approach relies on the server returning URLs in the same order the local files were sent, which I should confirm against the upload call. If the server returns fewer URLs than there are local paths, get(next++) would throw, so that count mismatch probably needs checking too. A test should pin the interleaved case: remote, local, remote, local should come out in the same positions.